The engage event builder and the classes around it reach for JSON and function helpers through short, unclear names such as `c_2`, its `D` method, `l_2`, `m` and `w`. Anyone reading or changing how profile fields, operations and custom properties go into an engage event has to guess what each one means. I want this code written against the standard JSON object and array types and the normal Kotlin runtime types, so it reads plainly. The events must stay exactly as they are today, with the same keys and the same rules for skipping fields.

This class is a one-argument callback that takes a distinct id. Its `handle` method first checks the parameter is non-null, then does nothing unless `Analytics` is initialized and not opted out. In that case it builds a `properties` object. Each of phone, email, first name, last name, name and avatar goes in under its `so_` key only when it is non-null and non-empty. It then adds `so_insert_id` and passes the result through `withProperties` on the properties repository. The outer `body` gets that result under `properties`, plus `so_operation` from the operation's name. It gets a `so_value` array only when the values list is non-empty, and `custom_properties` only when `$props` is non-null. The body is then enqueued with the type "engage". `invoke` calls `handle` and returns the unit value.

The problem is readability. The object type is `c_2` with a method `D`, the array is `k.a.a` with `v`, the null check is `h.e0.c.l_2.h`, the base class is `m`, and the return value is `w.a`. From how they are used, `D` behaves like a put, `v` like an append, and `w.a` like the unit singleton, but nothing in the names says so. The comments already explain intent, yet the calls still hide it. I will switch to `JSONObject`, `JSONArray`, `Unit`, `Function1`, `Lambda` and `Intrinsics`, keeping the logic, the order of checks and every key string the same.

I could add a thin wrapper or more comments instead, but that leaves the unclear types in place. It also fails the moment a value crosses a class boundary. The constructor takes the custom properties as that object type, and `withProperties` and `enqueueEvent` both receive it. So the change has to move together with `Analytics`, `CrashHandler`, `DistinctIdSetter` and the repositories. `Analytics` also replaces its lazy delegates and uninitialized-property checks, so the same runtime is used throughout.

Other code has to match. The constructor's last parameter becomes `JSONObject`, so the caller that builds this task, probably `Analytics.sendEngage` or its default variant, must pass that type. `propertiesRepositoryOf(...).withProperties` and `eventRepositoryOf(...).enqueueEvent` must accept and return `JSONObject`. Those live in the events package and still need a look to confirm their signatures. `super(1)` keeps the arity for `Lambda`.

On edge cases, `JSONObject.put` can throw a checked `JSONException`, and `handle` already sits inside a try with a `rethrow$` helper, so I need to confirm that path still compiles. Putting a null value into an org.json object removes the key rather than storing it. That matters little here, because the profile fields are guarded. The operation name is still read without a check, so a null operation fails the same way as before. Values are still cast to `String` before `JSONArray.put(Object)`, so a non-string element still throws where it does now. `checkParameterIsNotNull` keeps the non-null contract on the distinct id.

A test should pin down the exact event shape. With a phone but an empty email, `so_phone` is present and `so_email` is absent, and `so_insert_id` is always present. An empty or null values list gives no `so_value`, while a list of strings gives a JSON array in the same order. Null custom properties give no `custom_properties` key. The operation name appears under `so_operation`. Nothing is enqueued when the SDK is not initialized or is opted out. The event type passed on is "engage", and `invoke` returns `Unit.INSTANCE`.